The packet listeners and session steps in the slap device package still use opaque parameter and field names such as abyte0, i, devicesession and booleanstep. The wanted outcome is clear, consistent names across all of them, with no change in behaviour, so the code is easier to read and review.

OutputAppendListener takes a DeviceSession.BooleanStep called booleanstep and assigns it to the field step. Its onPacket(byte abyte0[], int i) decodes the first i bytes and appends them to step.device.outputBuffer. It then calls notify while holding that buffer's monitor. The names say nothing about what they carry, and the C-style array declaration doesn't match the rest of the code. I am renaming the constructor parameter to step and assigning it with this.step. I am also changing the callback signature to byte[] data, int length. The decoding stays new String with the platform default charset, and the synchronized block and the notify inside it stay exactly as they are.

The sibling listeners get the same treatment so the package reads consistently. Where their field is called device but holds a DeviceSession, I am renaming it to session. The access$NNNN helpers in DeviceSession become notifyX names, so their callers probably need a look. No test should see any difference. The existing behaviour around appending to the buffer and waking a waiter should simply keep passing unchanged.